The wallpaper helper still calls the old per-purpose helpers: a wallpaper-specific interpolator constant, and a dedicated permission-request call on the keyboard utilities. The rest of the codebase is moving to a smaller set of shared interpolators and to one generic event-posting entry point in KeyboardUtils. This class should follow suit, so that the retired helpers can go away without changing when or how often the storage permission prompt appears.

Currently the wallpaper offset animation runs for 500 ms with Interpolators.WALLPAPER. The storage-permission paths call KeyboardUtils.requestPermission with "ask_per_storage", or with "sys_per_storage" when isStorageRequestCode(request_code) is true. They do this after storing "last_check_permission_time_key" and only when more than DelayConfig.PERMISSION_CHECK_INTERVAL has passed. The shared utilities are being consolidated. Other callers already post through KeyboardUtils.postEvent with a key and an argument, and they pick from a few general interpolators such as decelerate, STANDARD and FADE. So I point the offset animator at Interpolators.decelerate, which is the curve the widget fade-in now uses. I change both permission calls to postEvent, passing the same key and request_code.

I leave the throttling alone. The timestamp is still written before the event is posted, so the prompt is still limited to once per interval. The 500 ms duration and the cancel listener also stay as they are. One thing still needs a look: whatever receives postEvent has to treat "ask_per_storage" and "sys_per_storage" with a request code the way requestPermission did. Decelerate may also feel a little different from the old wallpaper curve. A test should check that each path posts the right key and request code, and that a second call inside the interval posts nothing.